The home screen's image upload no longer builds against the reworked cloud-file layer, whose outcome callback is now a plain interface. Uploading images and saving their cloud record from the home screen should keep working, with success and failure still reported on the main thread.

HomeFragment passes OssCallBack to OssRequest twice, both times as an anonymous subclass whose constructor it calls. The first is in uploadFile(fileName, path, …): each image goes to a key under the user's id, and onSuccess appends that key to mFileId, comma-joined with no leading comma. The second is in addCloudFile(fileModel, …): it saves the image record, and onSuccess shows "上传完成" when mErrorCount is 0. OssCallBack is now a Java interface with onSuccess() and onFailure(String msg). Kotlin cannot call a constructor on an interface, so both object expressions must drop the parentheses after the supertype.

I am fitting the callers to the interface and not adding an abstract class back just to keep the old syntax. The overrides stay the same, but I still need to check that each onFailure matches the String parameter. Any other caller in the project that writes OssCallBack() needs the same edit. A test should upload several images and check three things: mFileId comes out as "k1,k2,…", the tip appears only when there are no errors, and the callbacks arrive on the main thread.